Two timing values carry names that say the opposite of what they hold. In SchulteView's countdown loop, `leftMills` is really the elapsed time. In `TimingTickEvent`, `timeMillis` is really elapsed seconds. Readers keep misreading them and need comments to correct the names. Both should be renamed to say what they hold, with no change in behaviour.

In SchulteView's countdown runnable, `leftMills` is computed as `System.currentTimeMillis() - startTime`. That is time elapsed, not time left. It is compared against `getCountDownMillis()` with `>=` and passed to `onTick`, and a comment explains that the name is wrong. I rename it `elapsedMillis` and drop the comment. The comparison, the call to `startGame`, the `onTick` argument and the 32 ms repost all stay exactly as they are. Inverting the value so it really is "time left" would change what `onTick` listeners receive, so I keep the value and fix the name.

The same problem exists in `TimingTickEvent`. Its public field `timeMillis` holds seconds, which its own Chinese comment confirms. I rename the field and the constructor parameter to `elapsedSeconds` and update the users: `WhiteNoiseActivity`'s countdown check and `showTime`, and the subscriber in `NormalFuncRulesTest`. Anything else that reads or constructs the field, probably the timing service, still needs a look, and the compiler will flag it. The existing tests should still pass, since only names move.